The property-descriptor class `d` in package `hf` does not build. It imports types from `we` and `xe` that do not resolve, and it uses its superclass `f_2` without importing it. It should compile against the Kotlin reflection descriptor API and keep its current constructor behaviour.

Class `d` builds a property descriptor from an owner class, a getter function, an optional setter and a field. Its supertype call forwards the owner, an empty annotations value taken through `h_2.a_2.b`, the getter's `s()`, `h()` and `j()`, whether a setter exists, the field's name, and `b_2.a_2.DECLARATION`. The imported names `we.b_2`, `xe.h_2` and the rest are unclear and do not point at anything usable, and `f_2` is never imported. I'll point the imports at the real descriptor types: CallableMemberDescriptor, ClassDescriptor, PropertyDescriptor, SimpleFunctionDescriptor, Annotations and JavaPropertyDescriptor. I'll alias each one to the existing short name. That way the parameter types and the body keep their identifiers, and I don't have to rename things across the whole file.

The member calls also need the real API. They become `Annotations`' companion `getEMPTY()`, then `getter.modality`, `getter.visibility` and `getter.source`, then `Kind.DECLARATION`. The cast on the companion is redundant but harmless. A test should build `d` with and without a setter. It should check that the annotations are empty, that modality, visibility and source come from the getter, that mutability follows `setter != null`, that the name comes from the field, and that the kind is DECLARATION.